The runnable that ImageViewerActivity posts after a page is picked is named ImageViewerRunnable, which says nothing about what it does. Its constructor parameter is called paramInt. Give both clearer names that show the runnable displays the chosen page, so the activity's flow reads plainly.

When request 0 comes back with RESULT_OK, onActivityResult reads "pos" from the intent, falling back to -1 if it is missing. It then posts an ImageViewerRunnable after 500 ms with the activity and that position. The class name only echoes the activity it serves. Its constructor takes an opaque paramInt and stores it in position. What the runnable does is show a page, so I am renaming the class to ShowPageRunnable and calling the constructor parameter position, assigned through this.position.

This is a rename only. The fields, the delay and the -1 fallback all stay the same. The doc comment above onActivityResult names the runnable, so it has to follow the new name too. Other places may also construct the old class, so I still need to search the package for them. Nothing changes behaviour, so no new test is needed. A build, plus a quick check that choosing a page still shows it, should be enough.